The shift and report tests share helpers for laying out a list, opening screens, closing them afterwards, and ringing up a sale. Today these live as loose top-level functions split between the two test files. The shift test file holds some of them, and the reports test file holds the sale line type and the sell helper. Nothing marks them as shared, and a reader of one test cannot tell where a helper comes from. The helpers should sit together in one clearly named home that both tests import explicitly, and the tests should behave exactly as before.

Right now the shift test file ends with three internal top-level helpers plus a private list of screens. laidOut measures and lays out a RecyclerView on a tall screen and returns its children. opened starts an activity through Shop.start and records its controller. closeScreens pauses, stops and destroys the recorded controllers in reverse order, then clears the list. The reports test file separately declares Line and sell at top level. Each file uses the other's helpers through the package without naming them. So the shared code is spread across two test classes' files with no single owner.

I'm moving all of them into one internal object, ReportShop, in the reports test file. There they sit next to Line and sell, and both test files import each helper by name from com.dradalio.posmojo.ui.ReportShop. I prefer an object to plain top-level functions gathered in one file, because the explicit imports then show at every use site where a helper lives. The object also keeps the screens list private to the helpers that use it. Another option is a separate new helper file, but the reports file already holds the larger half of these helpers, so keeping them there is the smaller step.

Once the helpers are moved, the shift test file no longer needs its RecyclerView import, and it picks up imports for Line, sell, laidOut, opened and closeScreens. I'll also import PaymentMethod there so the qr_pay sale reads without the fully qualified name. The reports test file needs the ActivityController import for the screens list, plus the same helper imports. Both files are in the ui package, so those imports resolve against the object itself. The screens list turns from a file-private top-level val into a private member of a singleton object. It is still one list shared across tests, just as before, so closeScreens keeps clearing it after each test.

This is a pure reorganisation. The point to pin down is that both test classes still compile and pass unchanged. That matters most for the shift test's cash-plus-QR sale expectations and for the screen teardown, where a leaked controller would let a sign-in listener hear the next test's sign-out. I'll run both classes together to confirm the shared screens list still gets emptied between tests.